Intent action names and extra keys such as "BR_OPEN_SERVICESrelease", "SERVICES", "FILTER_APPLY_EXTRA", "FILTER_REQUEST_NUMBER_EXTRA" and "type_activity" are typed as string literals in each sender and receiver. A single typo or edit on one side means the receiver never fires or the extra reads as null. These keys should come from one shared definition.

Right now ServicesListFragment registers its receiver with an IntentFilter on the literal "BR_OPEN_SERVICESrelease" and reads the category with getParcelableExtra("SERVICES"). MainHomeActivity.onHomeServiceItemClicked builds its broadcast from the same two literals, and ServiceFragment repeats them too. The filter screens, EventsFragment, SearchResultsFragment, MyRequestsPresenter and AuthActivity each spell out their own extra keys the same way. Nothing ties the sending side to the receiving side, so they can drift apart without any error. The comment in afterView already notes that the action must match exactly. I'll move every key into constants on a shared utility class under com.solterel.mckd.utils and point both sides at them.

I'll keep each string value the same, including the odd "release" suffix on the action, because some sender or receiver I haven't touched may still use the literal. Any remaining literals should get a grep. While I'm here, I'll rename the misleading categoriesAdapter parameter of updateDropdown to category. A test should check that a broadcast from onHomeServiceItemClicked reaches the fragment's receiver with the category extra intact.